Phone-number validation currently sits in a utility named AdHelper, which has nothing to do with phone numbers. The login screen and the feedback screen both call it to check an 11-character mobile number, and the click-debouncing check also goes through AdHelper. Anyone reading the login or feedback code cannot tell from the name what is being checked. Phone checks should come from a clearly named phone-validation helper, with no change to which inputs are accepted.

In this login screen there are three places that use AdHelper.isValidPhone, and each is paired with a length check of 11. The first is the method that enables the login button. It trims the phone and the code, and it requires the phone to pass the check and the code to be 4 characters long. The second is the send-SMS click handler. The third is the login click handler, which shows "请输入正确的手机号码" when the number fails. The logic is fine. The issue is that the check is hidden behind a name that suggests advertising. The feedback screen also leans on AdHelper for its phone check, and SafeClickListener uses AdHelper.isValid to decide whether a click is let through.

One option is to keep AdHelper and only rename the methods. I'd rather split it by what each piece actually does. Phone validation goes to PhoneValidator, and click throttling goes to ClickThrottle. That way every caller names what it depends on. In this file the work is to swap the import and switch all three call sites to PhoneValidator.isValidPhone. The surrounding length checks, the trimming, and the toast text all stay exactly as they are.

Other things have to change at the same time. FeedbackActivity needs the same swap. SafeClickListener needs to move to ClickThrottle, along with its comment. The new helper classes themselves are also part of the work. I'll search the project for any other AdHelper references before I remove the old methods. Tests should confirm that isValidPhone gives the same results after the move. They should cover an 11-digit valid number, a malformed 11-digit string, and that the login button stays disabled unless the code has exactly 4 characters.